UltimateCore's usage statistics run through a bundled, hand-copied bStats Metrics class in the pluginutils web package. That copy must be maintained by hand and can drift from the upstream library. The plugin should report its usage data, including the players-and-servers chart, through the official bStats library.

Right now loadMetrics in UltimateCore builds a Metrics instance from jalnolio.pluginutils.web with plugin id 11649. It registers a multi-line chart named "players_and_servers" through the nested Metrics.MultiLineChart class. The chart reports 1 for "servers" and the online player count for "players". Because that Metrics class is a local copy, every bStats fix or protocol change has to be re-applied by hand. I'd rather depend on org.bstats.bukkit.Metrics directly.

The upstream library keeps chart types in their own package, so I'll import org.bstats.charts.MultiLineChart and drop the nested-class qualifier. The constructor call, id, chart name and map contents stay as they are, so the dashboard keeps getting the same data. Other parts still need a look. The build has to pull in bStats, and probably shade and relocate it. Any other users of the old pluginutils Metrics class should be checked before it is retired. A check should confirm the plugin loads, metrics start without class-loading errors, and the chart name is unchanged.